Several collage fragments each carry their own copy of the logic that redirects a photo picked for a later empty cell to the first empty cell. That keeps a cell's position in step with the appended list index. The copies should share one implementation so the fragments cannot drift apart.

Each fragment's image-picked handler builds an array of its GLFilterImageView cells and reads the current size of selectedBitmaps. If that size is below the cell count and the focused view's index in the array is greater than the size, it moves focusedView to the cell at the size index. It then appends the bitmap. The rule is identical everywhere, and only the list of cells and the list whose size is read differ. Some fragments read the shared BPCM_ImageGalleryActivity.selectedBitmaps, others a field named selectedBitmaps.

I'll put a static helper in ViewUtils that takes the tapped view, the list size and the cells as varargs, and returns either the redirected cell or the tapped one. Varargs let each caller pass its own img1..imgN without building an array. ViewUtils will need java.util.Arrays, and the fragments that stop using it can drop that import. The condition must stay exactly as it is. A tapped cell at or before the size index is returned unchanged, and so is a cell not found, because indexOf gives -1. When the list already has at least as many items as there are cells, nothing is redirected. A test should pin down those cases and the redirect to cells[listSize].